The view-binding delegate and small view helpers such as copyToClipboard are imported from a scatter of different packages across screens. They should come from one shared utility package instead, so that every fragment and activity uses the same helpers and the duplicate copies can be retired.

This file imports the viewBinding delegate from a bare delegates package and copyToClipboard from a bare util package. Its neighbours already take hide from app.util. Other screens pull the same delegate from viewbinding, e10, app.delegate or app.viewbinding. That many parallel copies invites drift. I am pointing this file at app.util.viewBinding and app.util.copyToClipboard. The only change is the import source. Call sites keep the same names, so their bodies stay untouched.

I am leaving dialPhone and openWhatsAppChat on util for now. They probably need a separate look to see whether app.util has matching functions. Elsewhere, where a file relied on a differently named helper such as show2, dpToPx or fragmentViewBinding, an import alias keeps the call sites stable. Those aliases only work if the app.util signatures match, so the compiler is the real test here. A build of all affected modules should pin down that every screen still resolves and binds its views.